The reorder animation in our draggable grid view is written against animation classes with opaque one-letter names and methods such as `a`, `b` and `c`. Nobody can tell at a glance what plays, for how long, or when reordering is blocked or allowed again. This makes the drag-to-reorder code hard to review and risky to change. I want the same behaviour expressed through a readable, named animation API. Views should still slide into their new slots together over 300 ms with accelerate-decelerate easing, and reordering should stay locked while the animation runs.

Today `createTranslateAnimator` builds two float animators on `translationX` and `translationY` through `i.a(...)`. Each runs from the given start offset to the end value, and callers pass 0 as the end. It groups them with `set.a(translateX, translateY)` in a `com.a.a.c`. The swap routine collects these into a `List<com.a.a.a_2>` for every on-screen position between the old and new index. It wraps them in another `com.a.a.c` and calls `b(300L)`, then `a(interpolator)` and `a(listener)`, and finally `a()`. The anonymous listener overrides `a(...)` to set `canReorder = false` and `b(...)` to set it back to true. The behaviour is fine. The problem is that none of these names say what they do, so every call has to be inferred from its argument and context.

I'll rewrite it against the nineoldandroids animation API: `ObjectAnimator.ofFloat` and `AnimatorSet`, with `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`, plus `AnimatorListenerAdapter`. I could move to the platform `android.animation` classes instead. But that could change behaviour on older API levels, and the existing calls look like they map one-to-one onto the nineoldandroids methods, so I'd rather keep the same animation model. I still need to confirm that the nineoldandroids artifact is on the build's dependency list and not only reachable by these opaque names.

The mapping needs care. Both the builder and the list overload of `a` become `playTogether`, and the bare `a()` becomes `start()`. The listener's `a` must become `onAnimationStart` and its `b` must become `onAnimationEnd`. If those two were swapped, `canReorder` would end up false after the first swap and `updateDragTarget` would stop reacting for good. Because I extend the adapter, the cancel and repeat callbacks stay no-ops, as they effectively are now. If the set is cancelled, `onAnimationEnd` should still fire, which is worth checking. The return type of `createTranslateAnimator` changes to `AnimatorSet`, and `resultList` becomes `List<Animator>` so it accepts those sets. Any other use of the `com.a.a` classes in this file needs the same treatment so the old import can go.

A test should pin down a few things. After a forward swap and a backward swap, each affected view starts at its neighbour's old offset and ends at zero translation. The combined animation lasts 300 ms. `canReorder` is false while the animation runs and true once it finishes. A second swap attempted during the animation should be ignored.